The click listener on the add button of an empty day in the plan list is named as if it edits an existing plan. The preset and timer setup screens have listener names of the same confusing kind. The listeners should be renamed to say what each button actually does, so the code reads correctly and is easier to maintain.

In PlanAdapter's binding code, editButton gets a PlanEditClickListener and addPlanButton gets an EditPlanClickListener. Two near-identical names on different buttons invite mix-ups. The class's own doc comment says it opens the edit dialog from the add button of an empty day. So I'm renaming it to AddPlanClickListener and pointing addPlanButton at the new name. I'm not changing its behaviour: the constructor still takes the adapter, holder and position. Keeping it as a separate class, rather than merging it with PlanEditClickListener, is the safer choice, because folding the two together could change what the edit button does.

The same naming cleanup covers EditPresetFragment and TimerSetupFragment. Names like IncrementMinSecListener become Work/Rest time names, and the timer setup ones get a Setup prefix. Any other references to the old class names still need to be found and updated. There's no logic change, so compiling the project is the main check. A quick manual tap on the empty-day add button should still open the edit dialog.